The companies screen's state and the company card model use names that don't match what they hold. The screen state is called a "screen state" while the view model treats it as UI state. Its fields are named after old ideas ("bowl", "company", a bowl tab card flag, a comment-thread mock icon flag). On the card model, the display strings carry a "Text" suffix while the raw numbers take the plain names. I want these renamed so the plain names are what the UI draws and the raw values are marked as such. Everything that builds this state, previews included, should keep compiling and showing the same content.

These previews build the companies state by hand in three forms: a full one with a bowl and a company card, a loading one, and an error one. The full one passes the company bowl under `bowl` and the card under `company`, and sets `showBowlTabCard` and `isCommentThreadFlowMockIconVisible`. It also gives `Bowl` the named arguments `isFollowed`, `isMuted`, `shouldShowCommentThread` and `followedReviewsCount`. On `CompanyCardItem` it passes display strings as `jobCountText`, `ratingText` and the like, and numbers as `jobCount` and `rating`. The state type and its fields are being renamed, and the card model is flipping its naming. So as written, these previews stop compiling.

I'll switch the previews to `CompaniesUiState` with `companyBowl` and `companyCard`. The card takes `jobCount`, `rating`, `reviewCount` and `salaryCount` as the display strings, and `rawJobCount`, `rawRating`, `rawReviewCount` and `rawSalaryCount` as the numbers. That fits the new shared card composable, which reads `jobCount`, `reviewCount` and `salaryCount` as strings, leaves out any blank one, and shows `rating` only when `hasRating` is true. The mock-icon flag goes away. In its place the preview sets `shouldShowCompanyBowl` and `shouldShowCompanyCard` to true, so both the bowl and the card still show. For `Bowl` I'll pass only the four positional values and `timestamp`, and stop passing the follow, mute, comment-thread and review-count arguments. Whether those now have defaults or are gone from `Bowl` still needs checking where `Bowl` is defined.

The loading and error previews set only `isLoading` or `isError` and rely on the constructor defaults. The initial-state provider now calls the no-argument `CompaniesUiState()`, so every field needs a default. The view model, its intents (`BowlCardClicked`, `CompanyCardClicked`, `FollowedCompanyShown`, `FollowedCompanyCardClicked`) and `shouldShowFollowCompanies` are renamed too. Any remaining callers still need a look. A test should check that the default state shows neither loading nor error, and that the card hides blank counts and shows the rating only when `hasRating` is true.